Call sites still put explicit casts on the results of InputBox.showInputBoxForComponent and the config and property store getters, even though those calls already return the expected type. The casts are noise and hide real type mismatches. Callers should read cleanly with no redundant casts and no change in behaviour.

In ShortcutOptionsPage, the JComboBox returned by InputBox.showInputBoxForComponent is cast to JComboBox. The getClientConfig lookup for "myShortcutIntents" is cast to ShortcutIntents, even though ShortcutIntents.class is already passed in. That pattern probably dates from when these methods returned Object. They now seem to be generic over the component or class argument, so the casts add nothing. I only want to drop the casts. Changing the method signatures or wrapping the calls in helpers is not part of this. Null handling stays as it is: choice is still checked for null before getSelectedItem, and getShortcutIntents still returns whatever the store hands back.

The same cleanup applies to other callers of these APIs, including getGlobalMachineConfig, getEnum and getGlobalEnum, and a few plain int casts on Rectangle fields. I still need to confirm that each signature really infers the right type. That matters most for RememberingEnumSelector's raw Enum bound. There, removing the cast may only compile if getGlobalEnum and getEnum are generic over the default value's type, so I need to check that too. A test only has to confirm that the code compiles and that stored values still round-trip with the same types.